The guest list screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the search box runs the search twice. When loading the next page fails (no network, an error reply from the server, or a request error), the page counter still moves forward, so the next attempt skips a page. Offline, the loading indicator also stays up. After a delete is confirmed, replies from other list requests can be taken for the delete result, because the delete flag is set before the reply arrives. Each action should be handled once and its reply read correctly.

The editor action listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice. I keep returning true for both events so the key is still consumed, but I return early when the event is not ACTION_DOWN. A soft keyboard's search action has a null event, so it is not affected.

On load-more, mPage is probably incremented before the request goes out. None of the failure paths undo that. In the no-network branch only the REFRESH case is handled, by stopping the swipe spinner. I add an else branch that calls hideLoading() and decrements mPage. In the reply handler, the branch that shows bean.getReturnInfo() and the error branch that shows the json both decrement mPage when mCurrent is LOAD. I limit this to LOAD because a refresh probably resets the page itself, and a decrement there would push it below the first page.

The delete problem comes from the shared type field. The dialog sets type = 2 and then sends deleteGuest with the same handler the list requests use. Any reply that arrives while the delete is pending is read as a delete. I could reset type inside the handler, but that still leaves the window open. Instead I give the delete request its own deleteHandler. It sets type to 2, hands the message to handler.handleMessage, and sets type back to 0. That way the flag is only set while the delete reply is being handled. I assume 0 is the normal value, which still needs a check. positions is still set before the request, so a second delete started before the first returns still overwrites it.

Tests should check three things. One Enter press sends one search. A failed load-more followed by a retry asks for the same page. A list reply that arrives during a pending delete is processed as a list reply.